The month fragments that show holidays and special days, such as the August one, look up every day cell and every field of the detail popup with an explicit (TextView) cast on findViewById. With the current SDK these casts are redundant. The IDE probably flags each one, which buries warnings that matter, and dozens of repeated casts make the lookups harder to read. The lookups should be written without the casts, consistently across all the month fragments. What is highlighted and what appears in the popup must not change.

In onCreateView the fragment inflates agosto_festivos. It binds fecha1 through fecha9 to grid cells such as textPos9, textPos19 and textPos33. It then sets a background drawable and a text colour on each. When a day is tapped, the popup code binds fecha, titulo1, descripcion1, titulo2, descripcion2, titulo3 and descripcion3 from popup and fills them. Every one of these lookups is written as (TextView) x.findViewById(...). That form made sense when findViewById returned a plain View. Today both View and Dialog probably declare it as a generic method returning T, so the compiler infers TextView from the field being assigned and the cast adds nothing.

I will drop the cast everywhere and keep everything else as it is: the ids, the order of the lookups, and the styling and text calls that follow. The other option would be to keep the casts and silence the warning, but that keeps the noise in the source. Moving to view binding would be a much larger change, with layout and build implications, for no gain in behaviour. Plain inference is the smallest fix. The same cleanup is due in FebreroFestivos, JulioFestivos and NoviembreFestivos, and probably in the remaining month fragments too, so the code reads the same everywhere.

Inference only works when there is a target type, and every call here is a direct assignment to a field already declared as TextView, so that holds. I still need to check what type popup is in the August fragment. It has to expose the generic findViewById, as View and Dialog do on a recent compile SDK. If the project compiles against an older SDK or support library where findViewById returns View, removing the casts will not compile. Runtime behaviour stays the same. The generic method still does an unchecked cast, so a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, which the following setter calls would dereference.

Because behaviour should not move, the check is mainly that the module builds and the redundant-cast warnings are gone. A check on the August grid should confirm that the nine cells still get their special or holiday background and white text. Tapping a day should still show the popup with the date, titles and descriptions filled in.